When a post's text contains several @mentions, the wrong parts get coloured. If the same name is mentioned twice, only the first occurrence is highlighted, and the colour is applied once to that spot for each mention. If the same "@Name " text appears earlier as plain, unmarked text, the highlight lands there and the real mention stays plain. Every marked mention should be coloured exactly where it appears.

Right now each mention is found by matching AT_RANGE against content, which still holds the 32-character marker after each mention. The "@Name " part goes into temp, and then s.indexOf(str2) looks up each entry in the marker-free string s. indexOf always returns the first match. So repeated names all map to the same offset, and an earlier unmarked "@Name " takes the highlight. The offset in content can't be used directly because s is shorter by 32 characters for each marker before the match.

I'll record an offset for each match while I'm still in the find loop. I take content up to m.start(), remove the marker string from that prefix, and use its length as the start in s. That keeps each mention tied to its own match, and it works for duplicates. Matches never overlap, so any marker before m.start() is complete. I still need to confirm that s is built by removing every marker with the same replace, including ones AT_RANGE doesn't match, so the lengths agree. I also need to check that XhsFilter.spannableFilter doesn't change the text's length. Tests should cover two identical mentions, where both get coloured at their own positions, and a plain "@Tom " placed before a marked one.